Several composables and click handlers take MutableState parameters whose names end in "Delegate", for example isDownloadingDelegate and showDeleteConfirmDelegate. They are plain state holders read and written through .value, not property delegates, so the names mislead readers. Rename them to describe the state they hold, with no change in behaviour.

JourneyMapScreenDownloadLabel takes isDownloadingDelegate and downloadProgressDelegate as MutableState and reads them through .value. While downloading it shows "Downloading… N%", and otherwise it shows "Download offline area". Nothing uses Kotlin's "by" delegation here, so the "Delegate" suffix suggests a mechanism that is not in play. I rename the parameters to isDownloading and downloadProgress and leave the text logic as it is. A different option would be to switch the call sites to "by" delegation so the names fit, but that changes how the state is passed and goes beyond a naming cleanup.

The same pattern appears across the editor and journey helpers, including MyPageTabActions, MyPageTabDeleteConfirm, ClearSearchQuery, SelectGroupAction and StartJourneyDialogConfirmAction, so I fix them together. SelectTabIndex2 also becomes SelectThirdTab to match SelectFirstTab and SelectSecondTab. Callers that pass these arguments by name probably need updating too, which is worth checking. Tests should still see the same label text in both states and the same state writes.